When building the extra JSON info for device registration fails, the registration flow currently logs the error and carries on, sending registration with incomplete data. It should instead stop and tell the user registration failed and to try again. A failed status response should also be released properly.

In DeviceCallbacks, the call to genExtraJsonObject is wrapped in a try/catch for JSONException, but the catch only prints the stack trace. Execution then falls through, shows the busy indicator and calls registerWithExtraInfo with a jsonExtraInfo that is probably null or only partly built. The user gets a registration attempt that cannot succeed and no clear error. The simplest correct behaviour is to call afterRegisterFailed with title_registration_failed and alert_try_again, then return. That reuses the existing failure path rather than inventing a new dialog, and it keeps the busy indicator from ever being shown on this branch.

Separately, in registerGetStatus the unsuccessful branch only logs response.toString(). I want to close the response there so its body is not left open. I still need to check that the callback afterwards only reads response.isSuccessful() and other metadata, not the body, since the body is no longer usable after close. A test should force a JSONException and assert that registerWithExtraInfo is never called and the failure alert appears.